The quarter-tor management fragment still calls several short, unclear members that do not match the public AndroidX API. These are `E()`, `r0(...)`, `recyclerView.h(...)` and a `LinearLayoutManager` built from the bare integer 1. Its launcher field is also typed as `androidx.fragment.app.m_2`. Because of this, the fragment does not read as ordinary AndroidX code and probably will not compile against the real libraries. It should inflate its layout, set up the list with paging on scroll, and register the multiple-permissions request using the standard public fragment, RecyclerView and Activity Result APIs. Its behaviour should stay the same.

Right now `createView` inflates layout 2131558643 through `E()`. `initViews` builds the list's `LinearLayoutManager` with the argument 1 and attaches the paging scroll listener through `recyclerView.h(...)`. The permission launcher comes from `r0(new PermissionResultCallback(this), new ActivityResultContracts.RequestMultiplePermissions())` and is stored as `androidx.fragment.app.m_2`. None of these names say what they do. The constructor call is the worst one: the public `LinearLayoutManager` constructors take a `Context`, not an orientation int. That argument therefore has to become a context.

I'll map each call to its public counterpart. `E()` becomes `getLayoutInflater()`, `h` becomes `addOnScrollListener`, and the layout manager gets `fragmentActivity`. That is the same field `VideoHistoryFragment` uses, and I should check it is set by the time `initViews` runs. `r0` becomes `registerForActivityResult`, and its argument order flips to contract first, then callback. This is the easy thing to get wrong.

The field type becomes `ActivityResultLauncher`, so every use of `launcher` elsewhere needs a check that it only calls methods that exist on that type. Registration must still happen during initialisation, before the fragment is started, or AndroidX throws. It stays in `initViews` just before `handleEventLive()`. `VideoHistoryFragment`, `AiChatFragment2` and `AiDrawingFragment` need the same treatment, so the names should match across all of them.

A test should open the fragment and check the root inflates as a `ConstraintLayout`. It should also check that scrolling still triggers load-more, and that a permission request reaches `PermissionResultCallback`.